A user who signs in to an account with no business lands on NoBusinessScreen, and that screen offers a log-out. Nothing in the sign-in tests checks what logging out from there does. The wanted behaviour: after the user confirms the log-out, the backend ends the session (request 4032), so the old access token stops working. The stored account is also cleared, and the app returns to GetStarted. This matters because a half-done log-out can leave a live token on the server or a stale account in the app's preferences, and nothing would catch it.

The sign-in tests already cover several paths. One picks a country and a number and asks for a code. Another fills the SMS code through the broadcast and lands on Home, another shows the backend's error for a wrong code, and another uses a re-sent code (3093) to reach NoBusinessScreen. The story stops on that screen. Its log-out button, the confirmation dialog, the 4032 call and the return to GetStarted are never exercised. The class comment lists what the suite covers, so I will extend it with the log-out case to keep it accurate.

I don't want to drive the whole SMS flow just to get onto NoBusinessScreen. That would make the new test depend on every earlier step. Instead I will use the stub backend's store to create an account with a fresh number, 919800000004, so it cannot collide with the other tests' accounts. I then sign it in with store.signIn and write the account id, the access token (prefixed with "Basic ", as the app stores it) and the refresh token into AppPrefs. After that the activity is built directly. This isolates the log-out from the sign-in machinery.

The log-out needs a confirmation first. So after clicking tv_logout, I take the latest dialog through ShadowDialog, cast it to an AlertDialog and click its positive button. The looper is paused, so the backend answer only arrives once the waitForNext helper lets it run. That helper should also return the started intent, whose component must be GetStarted. I will check that AppPrefs.getAccountId gives back an empty string, since that is what a cleared account id reads as here.

The most important assertion is on the server side: store.accountOf with the old access token must return null. Without it, a screen that only wiped local prefs and jumped to GetStarted would pass while the token still worked. The test needs imports for AlertDialog, DialogInterface, ShadowDialog and GetStarted. Whether NoBusinessScreen and the request code behind 4032 need changes to make this pass still needs a look at those classes.